Across the Swing screens, the result of each confirmation dialog (close prompts, clear-form prompts, print prompts) is stored in a local variable named `vv`. The name says nothing about what it holds, which makes the Yes/No branching harder to read and review. These variables should get a descriptive name everywhere. Dialog behaviour must not change.

In this frame there are two such spots. The close button's listener stores the result of `JOptionPane.showOptionDialog` in `vv` and calls `close(true)` when it equals 0, the Yes option. Closing the dialog returns -1 and is treated like No. The clear button's listener stores the result of `ViewUtils.clearFormToBlank` in `vv` and blanks the NCR number and the two date-range fields when it is 0. The logic is correct; the problem is only the opaque name. I am renaming it to `choice` because the value is the user's selection in a prompt.

I am not also switching the literal 0 comparisons to `JOptionPane.YES_OPTION`, even though some sibling screens already use that constant. That would mix a readability rename with a semantic edit. This is a pure local rename, so there are no new edge cases, as long as no other local called `choice` is already in scope in these listeners. The same rename has to be made in every other screen that uses `vv` for dialog results, so the naming stays consistent. Tests only need to confirm that Yes still closes or clears, and that No or dismissing still leaves the frame open and the fields intact.